The mention list pager in the input mention controller no longer compiles: it builds its "stop paging" result with a named argument that PagedResult probably no longer accepts. The mention search should build again and still stop paging as before, with no request when there is no cursor or the list is hidden.

In InputMentionController's paging source, two places emit an empty PagedResult<UserProfile> with LoadState.NONE under the name appendState. The first is when nextCursor is null or empty, or mentionList is not VISIBLE. The second is after mentionRepository.search returns but the cursor has been cleared by a new keyword. PagedResult's parameter is probably now called state, so both named arguments fail. I'll rename both to state and leave the value and the surrounding logic alone. I won't switch to positional arguments, because I'm not sure of the constructor's parameter order, and the named form keeps the intent readable.

I'll check other callers of PagedResult for the same old name. A test should pin two things. With an empty cursor or a hidden list, NONE is emitted without calling search. A result that arrives after the cursor was cleared is dropped, with NONE emitted.